Several effect views and the image view carry local variable and parameter names copied from other effects. The fish-eye filter is held in a variable named for contrast, the cartoon filter in one named for blur, and the rotation setter takes a parameter called blendMode. These names mislead anyone reading or extending the code. They should describe what each value actually is, with no change in behaviour.

In the fish-eye view, the method builds a FishEyeFilter from the vertex and fragment shaders. It stores the filter in a local called contrastFilter, sets aperture to 1.0f and returns it. The name probably came along when this view was cloned from a contrast effect. It now contradicts the comments right beside it, which talk about how aperture bends the image. The cartoon view has the same problem with blurFilter. GLImageView.setRotation takes a Rotation named blendMode.

I only want to rename the locals, to fishEyeFilter and cartoonFilter, and the parameter, to rotation. I don't want to touch the shader strings, the aperture value, or any field assignment. Renaming a local or a parameter can't change behaviour or any public signature, so callers need no updates. I could also rename the filter classes or pull a shared helper out of these views, but that goes well beyond cleaning up names. The only thing to check is that no new name shadows a field or another local in the same scope, so everything still compiles. A test isn't really needed. At most, one can confirm that the fish-eye filter comes back with aperture at 1.0f, as it does today.